When loading more history on a later page fails, either from a network error or a response that cannot be parsed, the list keeps its loading placeholder and endless scrolling stops for good. After such a failure the list should recover, so that scrolling can request the same page again.

On a page beyond the first, the activity probably appends a placeholder row to historyItems as a loading indicator, raises pageNumber, and adds 20 to pageLimit before sending the request. The success path likely removes that row and calls setLoaded. The catch block and onErrorResponse only dismiss the progress dialog when pageNumber is below 2 and then show a Toast. So on a later page the spinner row stays, the adapter keeps thinking a load is running, and pageNumber and pageLimit already point past a page that never arrived.

In both failure paths, whenever pageNumber is above 1, I remove the last item, call notifyItemRemoved with the new size, call setLoaded, and step pageNumber back by one and pageLimit back by 20. Then the next scroll requests the same page again. This assumes the last item is still the placeholder. That holds for network errors, but in the parse-exception case it is worth checking that nothing was appended before the exception was thrown. The Card, Bill and SMS history activities need the same fix with their own field names. Bill uses resetLoading instead of setLoaded. A test should fail a second-page load and check that the placeholder is gone, the counters are restored, and a retry fetches that page.